On the vacate (자가소모) screen, if the barcode field is edited or rescanned while the confirmation dialog is open, pressing 예 consumes whatever is now in the field, not the pallet the operator confirmed. The pallet that was actually confirmed should be the one consumed.

In VacateBarcodeController, the 예 handler just calls save(), and save() reads the pallet from etBarcode at that moment. The comment there even says so: edits or rescans made before pressing 예 are saved instead. So the dialog asks about one pallet, and the request sends P_PALLET_NO for another. I could disable the field while the dialog is showing, but a scanner can still write into it. It is simpler to record the pallet the dialog was built from. I'll store it in a confirmedPallet field when 예 is clicked and have save() read that instead of the text field. The pallet variable is already in scope where the dialog is built, and the comment needs rewriting to match.

The existing test checks that a normal confirm sends P_PALLET_NO and P_CENTER_CD and shows the 자가소모 toast. I'll add a test that opens the confirmation for YM24000101, sets etBarcode to YM24000102, and then presses the positive button. It should assert that the SI170_MRG_MST1 request still carries YM24000101.